In EocdReader, two local variables have meaningless names: `i` in `setCentralDirOffset` and `l` in the EOCD search loop. Both hold byte positions inside the end-of-central-directory record. They should say what they point at, so readers need not work out the offsets by hand. Behavior must not change.

In `setCentralDirOffset`, `i` is the buffer position plus 16. That is where the central directory offset is written with `putInt`, after the range check against 0 and 0xffffffffL. In the search loop, `l` is `curMaxPos + 20`. It is read as an unsigned short and compared with the candidate comment size `i` once the signature 101010256 matches. The name `i` in the setter is also confusing because the loop nearby uses `i` as its counter. I'll rename them to `offsetPos` and `commentLengthPos`, which name the field each one points at.

I'm keeping the locals rather than inlining the arithmetic, because a named position documents the record layout better than a bare `+ 16` or `+ 20`. Extracting shared constants is a wider change than this cleanup needs. The offsets, the checks, the exception argument and the control flow stay exactly as they are. Both variables are method-local, so no other code is affected. Existing tests should pass unchanged. If coverage is thin, a test could confirm that the offset lands at position plus 16 and that the EOCD is found only when the comment length matches.